The live channels list sometimes stops updating. After data is stored, the screen is supposed to rebind from the stored copy, but the change callback on the query results can go silent partway through the screen's life. The list should keep reflecting changes for as long as the live channels ViewModel exists, so users reliably see current channels.

Right now LiveChannelsViewModel calls query.findAllAsync() and chains addChangeListener straight onto the returned RealmResults without keeping a reference to it. Realm only holds weak references to results that have listeners, so once nothing else points to that RealmResults it can be garbage collected, and the listener goes with it. Updates then stop arriving at unpredictable times, including the write that storeToRealm makes, which is supposed to come back through the listener and rebind the list from the stored copy.

The fix is to store the results in a nullable RealmResults<LiveChannelsDataModel> property on the ViewModel so they live as long as the ViewModel does. The listener body stays as it is. I'm not removing listeners here, but the listener should probably be removed in onCleared later, along with closing realm, and I still need to check whether the method can run more than once, which would stack listeners. A test should hold the ViewModel, force a GC, write to Realm, and confirm _presentationList still updates.